The filter screen's composables reference their lambda and effect helpers under names that don't say what they do. The search field's trailing content and the floating button are built from something called a "query" lambda. The grid's loading effect and the top bar also carry vague names. That makes the screen hard to follow next to the search bar code it already shares. I want these references to use clear, consistent names, with the screen behaving exactly as it does now.

In FilterComposables the search field's trailing slot is built with `QueryLambda` in mode 0 (given the query and search handler). The floating button is built with `QueryLambda` in mode 1 (given the search query and the show-filter state). Both are really generic content lambdas switched by an int, so I am moving them to `ContentLambda` and keeping the same mode numbers and arguments. The remembered effect keyed on `viewModel`, `gridState` and `pagingItems` is built from `GridEffect`. It is the coroutine that drives loading, so `LoadCoroutine` describes it better. It keeps the same constructor arguments and still sits behind the same `composer.h`/`composer.f` change check and cache. The top bar is built from `TopBarContent` over the search query, the view model and the search-visible state. `SearchBarContent` already exists for exactly that, and it is being switched to take a `FilterViewModel` and to call `FilterComposables.ToolbarIcon` and `SearchTextField`. So I point the top bar at it rather than keeping a parallel class.

I keep every `a0.b_2.b` key (-676904276, -2049872304, 1367937517) unchanged so slot identity in composition stays stable. I also need to check that the view model passed here has the type `SearchBarContent` now expects, and that the old classes have no other callers before they go. A test should confirm four things: the top bar still shows the toolbar icon and the search field, the floating button still appears and opens the filter sheet, the trailing search action still fires, and the grid's load effect relaunches only when one of its three keys changes.